The Room adapter classes that delete bookmarked questions and practice sessions use unclear short names: the base class is `h_2`, the methods are `c()` and `e()`, and the statement type is `sqlite.SqlStatement`. Readers cannot tell what these adapters do. They should use Room's real adapter API names so their purpose is clear and they line up with the library.

This adapter serves two delete statements, chosen by `kind`. Kind 0 deletes a bookmarked question by `questionId` and `groupId`. Any other kind deletes a practice session. Today it extends `androidx.room.h_2` and overrides `c()` to return the SQL and `e(sqlite.SqlStatement, Object)` to bind the parameters. None of those names says what it is. I am renaming to Room's real API: the base becomes `EntityDeletionOrUpdateAdapter`, `c()` becomes `createQuery()`, and `e()` becomes `bind()` taking a `SupportSQLiteStatement`. I keep the two switches as they are so the SQL and the binding stay paired.

The sibling adapters for insert, update and test deletion need the same renaming. The insert adapters extend `EntityInsertionAdapter` instead. Several of them call `bindLong` with the value first and the index second, and that must become index first, value second. I still need to check that every bind call in this file uses index-first order. A test should delete a bookmark and a session through each kind and confirm that only the matching row goes.